The actor behaviour class for actor type 7 no longer matches the shared game state class. GameState's fields and helper methods have been consolidated and renamed, but this class still refers to the old members: the tuning table, the target and player field arrays, the active, selected and player actors, the actor list, difficulty, and the resource, hint, event and pause helpers. As a result it does not build against the current GameState. It should compile again against the current names and keep exactly the same gameplay: the block and steal hit tests, the scoring rolls and the queued reactions.

This class is a single large per-frame routine keyed on the actor's current action. Several actions run collision and probability checks against GameState. Action 50 does a three-axis window test against the target's position, using tuning entries 46 to 48. It then makes two random rolls, each scaled by tuning entry 10 or 11 over 64. On success it bumps a byte counter, adjusts both teams' resources, queues actions 34 and 33, and sets a state and timer. Action 56 walks the actor list from slot 8 and box-tests every other actor against tuning entries 49 to 51. It scales its rolls by entries 20 to 22 and can queue action 46 on the victim. Every one of these reads goes through GameState.

The problem is that GameState has been reorganised under a new naming scheme and now keeps match state such as longShot directly. The identifiers this class uses no longer line up with it. The sibling classes are being moved over the same way: UnitBehavior reads its range constants from phaseData and LevelManager uses screenChanged and loadProgress. So the fix here is mechanical. Each old reference maps to its current member. statTable becomes phaseData, targetFields becomes animOffsets, playerFields becomes moveData, targetPos becomes playerStats, teamIds becomes frameTimes, and sizes becomes moveFlags. For the actors, activeActor becomes animation, playerActor becomes animations, actorPool becomes teams, and focusActor becomes loadedData. actors and actorCount become shotTable and shotCount, and difficulty becomes screen. The method calls move too: getByteState to getResourceData, adjustResource to advanceProgress, showHint to sendCommand, triggerEvent to playSound and pauseFor to vibrate2. nextState becomes pendingState, timer becomes flashTimer, abilityFlags becomes currentKeys and lastTeam becomes quarter.

I am not changing any logic while I do this. I could add local aliases or keep deprecated forwarding members in GameState so the old names still work. That would leave two vocabularies for the same state, and the other classes are already on the new one. A straight rename keeps every comparison, shift and mask intact. That includes the asymmetric height window, the 128 + header[21] - x >> 1 threshold, the & 255 & 127 chance mask and the (header[0] + 1) % 2 opposing-team trick. The comments that quote these names get the same renames so they stay accurate. The comment about the byte counter now says "screen 8" where it said "difficulty 8".

One mapping needs care. Both selectedActor and guardTarget resolve to currentShot. The selected-actor checks in both actions therefore compare against the same member as the pause/vibrate trigger in action 56. I need to confirm in GameState that these really were the same reference. If they were two distinct fields, one of them belongs somewhere else. The same goes for array indices: index 17, 18, 19 and 20 of animOffsets, and index 0, 8 and 18 of moveData, have to mean what they meant in the old arrays. The types have to agree as well, because the code assigns into short locals and ORs 64 into moveData[8]. GameState's trail array has just changed from short[] to int[], so I should check that none of the arrays read here changed width in the same way.

Beyond this class, the other actor classes probably use many of the same old names and need the same pass. The queueAction calls that cast teams to Object[] also deserve a look to confirm the cast still holds.

For testing, the first bar is a clean build. After that, a test should pin the hit tests and rolls with a seeded cRockTheRim.random. For fixed positions and phaseData values, action 50 should produce the same pass or fail and queue the same actions as before. Action 56 should skip slots below 8 and stop once stats[28] reaches 2. The resource adjustment and byte counter should only advance when screen equals 8.